The mob classes in this mod wrap every registry lookup in a cast that does nothing. These lookups fetch the spawn biome and the ambient, hurt and death sounds, and each one casts its result to Biome or SoundEvent. The lookup already returns the right type, so the casts only add noise and draw redundant-cast warnings. I'd like all of these removed across every creature with no change to behaviour.

In this class, the spawn setup fetches the "forest" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. It does this when building the array passed to EntityRegistry.addSpawn. The three sound methods do the same with SoundEvent.field_187505_a.func_82594_a for the names "", "game.neutral.hurt" and "game.neutral.die", and cast each result to SoundEvent. These registry fields are probably typed generically, so func_82594_a already returns a Biome or a SoundEvent. That makes every cast a no-op. Taking them out changes nothing at runtime. The lookup still runs by name on each call, and a missing key still gives whatever the registry returns for it. The comments already say this, so they stay.

I'm removing the casts, not introducing a helper that wraps the lookup. The goal is less clutter, and a helper would only move the same call somewhere else. The same cleanup has to go into the sibling creature classes: tapsy, balk, scorpi, volectro, torts, seismo and camillot. In torts the casts use the fully qualified net.minecraft.util.SoundEvent, and in seismo the biome is passed directly rather than inside an array. Other generated mob files probably need the same edit. If the registry field's type were raw, removing the casts would break compilation. A clean build across all mob classes is therefore the real check. Spawns and sounds should behave exactly as before.